ResponseSingleCommerciaFunc1 implements Kotlin's Function1 with invoke, so it cannot be passed to RxJava operators such as flatMap on a Single, which expect RxJava's function type. The commercial error mapper should plug straight into Rx chains, like the other response mappers.

Today ResponseSingleCommerciaFunc1 implements kotlin.jvm.functions.Function1<Response<T>, Single<T>> and overrides invoke. It returns the body wrapped in Single.just when the response is successful. Otherwise it parses the commercial error shape, with its English and Arabic texts, through the CommercialApiErrorResponse converter. RxJava 2 operators take io.reactivex.functions.Function, whose method is apply. So this class only fits an Rx chain through a lambda or adapter around every call. The sibling mappers (ResponseSingleFunc1, ResponseSingleFunc, ResponseObservableFunc1, and the Throwable*Func1 classes) are moving to Function as well. This class should follow so all of them share one shape.

I'm changing the import and the supertype, and renaming invoke to apply, while keeping the body the same. I'm not adding a wrapper, because a second entry point would just duplicate the one type Rx really needs. Kotlin call sites that use the instance as a function, func(response), will stop compiling and need to switch to apply or to passing the object directly, so I still need to check every caller. A test should feed a successful response and check that the body is emitted. It should also feed an error response and check that the parsed commercial error comes out of the error path.